The list adapters, including the corn balance detail adapter, look up their row views through `R.ViewIds`. That is not how Android exposes view IDs, which live under `R.id`. The adapters need to reference their views the standard way so they build and bind rows correctly.

In `convert`, the corn balance adapter sets `tv_recharge`, `tv_time` and `tv_corn_num` through `R.ViewIds`. I don't know why that name is used. The generated resource class puts layout view IDs in the `id` inner class, so these references probably don't resolve. The same pattern appears in the withdraw notes, ZYT list, comment child, labour cost, delivery record and work experience adapters, and likely in other adapters too. I'll switch every one of them to `R.id`. That is the standard form. Adding some alias class for `ViewIds` would only hide the problem.

The binding logic itself stays the same. `bean.getCorn() + ""` still turns the amount into text so `setText` doesn't read it as a string resource ID. I still need to check that every layout actually declares the referenced IDs. A build plus a quick render check of each list should confirm that every row fills its fields.